The NDID waiting-selfie test doesn't get through the pending-request flow the way a real customer would. It taps Next on the NDID terms screen without scrolling the terms to their end, and it reaches the request row by forcing a fixed layout on the list. It should read the terms the same way the main NDID hub test does. It should also wait for the row and the terms text to actually appear before acting on them. That keeps both tests honest and consistent with each other.

Right now NDIDWaitingSelfieTest waits until the waiting list's adapter reports two items. Then it calls measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. On the NDIDWaitingTermAndConditionActivity it taps btnNext right away. It never waits for the terms to load and never scrolls them. The terms screen probably only lets the customer go on once its own scroll listener sees a scroll to the end, so tapping early doesn't exercise the real path. MainNDIDTest already handles this with a private readToTheEnd helper that measures the NestedScrollView to a 1000-wide, 10-high window, lays it out there and scrolls to Int.MAX_VALUE / 2. That makes even one-line sample terms scrollable. The same test also forces the list layout by hand in its row() function.

Copying the helper would leave two copies to drift apart. So I'll make it an internal extension on NestedScrollView in the ndid package, with the comment about the ten-pixel window, and call it from both tests. MainNDIDTest then loses its private function and its NestedScrollView import. Manual layout of the list is fragile because the 3000-pixel height is arbitrary. Waiting with start.waitFor until findViewHolderForAdapterPosition returns non-null trusts the real layout instead, and I'll do that in row() as well.

The scroll has to happen after the text is set, or the measure will see empty content. In the selfie test I'll first wait for txtDescription to be non-empty, then read to the end, then tap. The test should confirm the flow still reaches NDIDWaitingConfirmActivity and the pincode screen after btnNext.